In the student info screen, the photo-taking helper and later lifecycle calls end up using a plain take-photo instance rather than the one set up during initialization. Photo capture should consistently go through the instance created and initialized at startup, so its setup and callbacks behave correctly.

In initData, getTakePhoto() is called first and creates the take-photo instance, which then receives onCreate(savedInstanceState). Right after super.initData, the code assigns a fresh TakePhotoImpl(this, this) to mTakePhoto. Because mTakePhoto now holds that plain object, the options set through setTakePhotoOptions on the field go to it, and every later getTakePhoto() call returns it: the TakePhotoHelper and later lifecycle forwarding. None of them reach the instance that received onCreate, so any state restored or prepared there is lost. Whatever extra wiring getTakePhoto normally adds is probably lost too, and that still needs a look.

The fix is to drop the reassignment and keep the instance getTakePhoto already built. I won't move the manual construction earlier or add an onCreate call for it, because that only duplicates what getTakePhoto does. Setting options on mTakePhoto directly still works, since the field is populated by then. A test should check that the helper, the options target, and later lifecycle calls all share the one instance that got onCreate.